The OTP screen's data binding class can't be built against the real androidx data binding library. It calls base-class members, a nested includes type and a binding-component parameter type by short, unclear names (ViewDataBinding.i, a, A, x, C, D, k, s, u, E, G, ia0) that the library doesn't provide. It also sets text through a BindingAdapters helper rather than the library's text adapter. I want this class to compile and behave as a normal generated binding that the library can inflate, rebind and invalidate, matching the sibling Solaris bindings.

SolarisOtpBinding extends ItemDetailBinding and follows the usual generated-binding pattern. A static block describes one included layout, solaris_enroll_step_view, at slot 6 inside slot 1 of an 11-slot array, plus view ids for slots 7 to 10. Each of the four setters ORs a dirty bit (2, 4, 8 or 0x10), raises a property-change id (6, 16, 17, 25) and asks for a rebind. The bind method reads the flags under a lock, unboxes the amount and enabled values, and writes title text, subtitle text, visibilities and a content description. It then runs the included binding. The problem is that every call into the base class goes through short names that don't exist on androidx.databinding.ViewDataBinding, and the component type ia0 isn't the library's type either. As written, the class can't link against the library.

The fix is to map each call to its public library counterpart by what it does. The includes holder is ViewDataBinding.IncludedLayouts, filled with setIncludes, and the view array comes from mapBindings. a(n) is notifyPropertyChanged and A is requestRebind. i, s and u are executeBindings, hasPendingBindings and invalidateAll. k runs the included binding, so it becomes executeBindingsOn. E becomes setContainedBinding, G becomes setRootTag, and p becomes getBuildSdkInt. C and D both unbox, one for the Integer amount (compared with <= 0) and one for the Boolean enabled flag, so both become the overloaded safeUnbox. Both constructors take DataBindingComponent. I could keep a local shim that restores the short names, but that hides the real API and would be one more thing to keep in sync. The sibling bindings, SolarisReviewStartBinding and PersonEnrollBinding, are being moved to the real names the same way, so I'm doing the same here.

Text assignment should use TextViewBindingAdapter.setText, which SolarisReviewStartBinding already uses. That adapter skips the write when the text hasn't changed, which fits the dirty-flag checks at 34 and 48.

One more type has to line up. The three-argument constructor passes bindings[6] to the ItemDetailBinding constructor, and that parameter probably expects CardInfoBinding, not SolarisEnrollStepViewBinding. I'll change the cast to match the superclass signature. I still need to check that the binding mapBindings produces for solaris_enroll_step_view really is a CardInfoBinding at runtime. If it isn't, the cast throws during construction. I'll also check whether the superclass field behind includedBinding, and the other callers of ItemDetailBinding, agree on that type.

Behaviour should otherwise stay the same. The masks (44, 36, 34, 48, 128), the full-refresh value 32 set by invalidateAll, and the 11-slot count don't change. safeUnbox treats a null amount as 0 and a null enabled flag as false, so a missing amount still counts as expired and the action button becomes invisible (4). The content-description branch still runs only on a full refresh (bit 32) and only when getBuildSdkInt() is at least 4. hasPendingBindings still reports true when either this binding or the included one has pending work.

A test should inflate the layout through the library and check that construction succeeds with the included binding attached. After construction, hasPendingBindings should be true, and executing bindings should clear it for both this binding and the included one. Setting a null or zero amount should make the title visibility reflect expiry. Setting the enabled flag should toggle the action button between visible and invisible. The subtitle and title texts should appear after a rebind, and calling invalidateAll again should trigger a full rewrite, including the content description.